Several UI fields in the scene and popup classes have names that do not match what they do. In PagedScene, the clickable panel at the top that returns to the menu is called `titleLabel`. That makes the click handling hard to follow. The fields should be named for their actual role, and behaviour should stay exactly as it is.

In PagedScene the panel stored in `titleLabel` is built from `interfaceARegionL` and shows the localized menu label. In `update()`, clicking it calls `SceneManager.getInstance().switchTo(1)`. The comment above the field already says "Кнопка возврата" (back button). So it is a back button, and the name `titleLabel` suggests static text. Sibling classes have the same problem: LevelSelectScene has the same back panel plus a `shopButton`, LevelScene has `titleLabel` and `nextButton`, and ShopMenuStage has booster and coin names on buttons that are really exit, restart, consent, rate and sound controls. I'll rename the fields in all of them together so they read the same way.

Here I rename the field to `backButton` and update its declaration, its construction in the setup block, and the `isClicked()` check. It is a private field, so nothing outside the class refers to it. I am not changing width, position, label or scene index, so behaviour stays the same. No new test is needed. Compiling the project and clicking the back button to confirm it still reaches scene 1 is enough. The other misleading names in these files still need a look.